In the wizard's Custom create path, picking Data Warehousing and then switching to Multipurpose should make the generated database script use the multipurpose tablespace sizes. Otherwise the database is created with sizes for a workload the user did not choose.

The wizard's database-type panel offers Data Warehousing and Multipurpose, among others. The storage sizes the later pages use should follow whichever one is checked last. My guess is that the code applies a type's sizes only on certain transitions, or that Multipurpose's sizes never overwrite values already set for Data Warehousing. That still needs a look in the panel's selection handling. I want the fix to restore the Multipurpose sizes whenever that type is chosen, not to special-case this one switch. Other orderings of the choices should probably be checked too.

To pin this down, I'll add a test beside the others in this class. It wraps the server program with tee, so the SQL it receives is captured in an input file. It then drives the wizard: Custom, check Data Warehousing, then Multipurpose, a SID, on through the remaining pages to finish. Finally it asserts that the captured SQL sizes rbs01.dbf at 520M, the multipurpose rollback size.